BoardingCodeActivityTest leaves route pages open. Those pages stay registered on the EventBus, and the sticky route event stays in the bus after each test. This leaks state into later Robolectric tests and makes them depend on test order. Each test should leave the bus clean.

The helper in FedBackActivityTest builds a SimpleRouteInfoActivity. It posts a sticky ShowSimpleRouteInfoEvent, sets the activity up and returns it, but never destroys it. BoardingCodeActivityTest reuses that test's code. The open activity probably stays subscribed to the default EventBus, and the sticky event stays, so a later test can pick up a stale route or hit a duplicate subscriber. FedBackActivityTest is getting a closeRoutePages teardown. It tracks each controller, runs pause, stop and destroy on each one, clears the list and removes all sticky events.

The list is static, so any instance can close the pages. I can give this test an @After method that calls new FedBackActivityTest().closeRoutePages() and avoid copying the logic. RouteShareTest gets the same hook. The teardown must also be safe when no page was opened, and the empty loop handles that. A test should show that after teardown no sticky ShowSimpleRouteInfoEvent remains on the bus.